In the cart list, a priced item sometimes appears with no plus, minus or quantity controls. This happens after scrolling, when its row takes the place of an "On Inspection" (zero-price) item. Priced items must always show their quantity controls so users can change how many they buy.

In onBindViewHolder, a price of 0 sets the price text to "On Inspection" and sets jplus, jminus and jquantity to GONE. No branch ever sets those views back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a zero-price row keeps its controls hidden when it is later bound to a priced item. That is the cause. I could guard inside the click listeners instead, but the controls have to be visible again anyway, so the fix belongs in the visibility logic. I am adding an else branch that makes all three views VISIBLE. Every bind then sets the state explicitly, for both kinds of row.

A test should put one zero-price item first and a dozen priced items after it. It should scroll the cart step by step and assert that the plus button on every row below the top one is VISIBLE. Scrolling is what makes a hidden holder get reused for a priced row.